The calendar date picker dialog still relies on its own copy of date parsing and formatting, and still uses the old prefixed colour resources (the "fl_" text, white and accent colours) that the rest of the app is moving away from. Other screens, such as the banner dots and the policy dialog, are switching to the app's standard unprefixed colours, strings and dialog style, so the picker would be left inconsistent or stop building once the old resources go. It should use the app's shared date handling and standard palette, and behave exactly as it does now.

Right now the picker reads the incoming date argument through its own static parse(String), which returns null for a null string, otherwise parses with PATTERN in Locale.CHINA, normalises through startOfDay, and swallows any exception as null. When a day is tapped it formats the cell date with a fresh SimpleDateFormat on the same pattern and locale before handing the text to the listener. For colour it uses fl_text_dark for ordinary days and labels, fl_text_light for past days, and fl_white on fl_accent for the selected day.

The date work duplicates what the project's shared date utility already offers, so I'll call its parse and format helpers with PATTERN and delete the private parse. The thing I must check is that the shared parse gives the same result: a start-of-day Date, and null for a null or malformed string. The picker compares cells with cell.date.equals(selectedDate), so if the shared helper kept a time component nothing would be highlighted, and if it threw on bad input the dialog would crash when opening. I also need to confirm the shared formatter produces the same text as the old Locale.CHINA format, because that string becomes the form's departure date. startOfDay stays public, since the dialog still uses it to compute today.

For colours I'm mapping onto the app's standard names: text_main for normal and header text, text_sub for past days, and white on colorPrimary for the selected day. This goes with the banner moving to white and dot_normal and the policy dialog moving to AppDialog and the policy_* strings. I still need to check that the new colour resources exist and that nothing else references the removed parse.

The home form test used to reach into the dialog's cells and call DatePickerDialog.startOfDay. Since the shared flight flow helper will now do the picking, the test should only check what the user sees. It should confirm that picking a date fills the form with the expected month-day label and sends the expected yyyy-MM-dd departure and return dates in the query, and that a preselected date still shows as selected when the picker reopens.